The dine-in screen tracks the soft keyboard through its own helper, with its own listener contract, while the delivery/pickup and drive-thru screens are moving to one shared keyboard-height tracker. The helper's name does not describe what it does, which makes the code hard to follow.

The dine-in screen should react to the keyboard exactly as the other pickup screens do. It should adjust the scroll view when the keyboard opens or closes. It should wait for the keyboard to close before showing the QR scanner. It should use the longer scroll delay while the keyboard is still up. Keeping one mechanism avoids drift between the screens.

Right now `DineInFragment` keeps a `CartPreloader` in the `pickupHelper` field. `setupPickupHelper` creates it from the activity and posts its start onto `clPickupContainer`, so it only begins after layout. The fragment relies on the helper in three places:

- `startQrScan` hides the keyboard, then waits 50 ms before `showQrView` if `getHeight()` is still above zero.
- The scroll logic picks 800 ms rather than 100 ms for `scrollToTop` when the helper or `keyboardHeight` reports a height.
- The listener is attached with `setListener(this)` in the resume path and cleared with `setListener(null)` in the pause path.

Changes arrive through `onKeyboardHeightChanged(int height, int orientation)`, which logs and then adjusts `nestedScroll`.

The sibling fragments, `DeliveryPickupFragment` and `DriveThruFragment`, already implement `OnSizeChangedListener` and are switching their tracker field to `KeyboardHeightProvider` from `app.core.lib.shared.common.inappui`. They register with `setKeyboardHeightObserver`. Dine-in is the odd one out: a differently named class, a different registration method, a different callback name. So the keyboard behaviour here can quietly diverge from the other two screens. I want dine-in on the same provider and the same callback contract.

One option is to keep `CartPreloader` and adapt it to the new listener, but that preserves a misleading name and a second implementation of the same job. I'd rather swap the type outright:

- Construct `KeyboardHeightProvider` with the activity.
- Read `getKeyboardHeight()` wherever `getHeight()` was read.
- Register through `setKeyboardHeightObserver`.
- Add `OnSizeChangedListener` to the implements list and rename the callback to `onSizeChanged` with the same `(int height, int orientation)` parameters.

I'll keep the field name `pickupHelper` and the existing log text to limit churn. The behaviour inside the callback stays identical.

Several things still need a look before I'm confident:

- `onKeyboardHeightChanged` carries `@Override`, so I must confirm what it currently overrides. If a base class or another interface declares it, dropping it could break compilation or leave a stale abstract method.
- The method called inside the posted lambda in `setupPickupHelper` has to exist on `KeyboardHeightProvider` under the same name. The same goes for any close or teardown call elsewhere in the fragment.
- The `CartPreloader` import goes away. I should check whether anything else in the project still uses that class.

For edge cases, the null guards on `pickupHelper` stay everywhere: the posted start can run after the fragment tears down, and pause/resume can happen before setup. Detaching the observer on pause still matters, so no size callbacks reach a paused fragment. The provider must report zero when the keyboard is closed, because the 50 ms QR delay and the 800/100 ms scroll choice both hinge on a strict "greater than zero" check.

A test should pin down four behaviours:

- With the provider reporting a positive keyboard height, `startQrScan` defers `showQrView` by 50 ms; with zero it shows immediately.
- The scroll-to-top delay is 800 ms when either the provider or `keyboardHeight` is positive, and 100 ms otherwise.
- The fragment registers itself as observer on resume and clears it on pause.
- `onSizeChanged` drives the same `nestedScroll` adjustment that the old callback did.